Every profile needs to be built for the BaseSystem it belongs to, and the Diameter TLS profile still cannot be. Its properties (keystore, keystore password and the rest) should attach to a profile that knows its system, like every other profile's.

DiameterTLSProfile extends Profile and declares only field initialisers such as TLS_Keystore and TLS_KS_Password, each built with `new Property(this, ...)`. It has no explicit constructor, so it relies on an implicit no-argument one. Profile construction is probably moving to take a BaseSystem. If so, this class stops compiling or is built without its system. The sibling Diameter profiles (DiameterSctpProfile, DiameterSessionProfile, DiameterEditorProfile) get the same one-line constructor forwarding esys to super, and so do ActivityProfile subclasses like ConnectorProfile.

I add a public constructor that takes a BaseSystem and passes it straight to super, keeping the class's fields and serialVersionUID as they are. I keep no no-argument fallback, so every creation site must supply the system. Those callers, probably in the Diameter setup code, still need a look. A test should build the profile with a BaseSystem and check that its TLS properties belong to that profile.